Opening a project's task lists from home fails: nothing wires the screen's presenters, so injecting the task lists fragment throws instead of showing anything. The list presenter behind that screen is also written against interfaces that the interactors, processors, base presenters and the view no longer offer. The screen should open from home like the other project screens. It should show an "all tasks" row first, then the project's task lists from the server, with a "completed" header before the finished groups. This matters because users currently cannot reach a project's task lists at all.

Right now `TaskListPresenter` assumes an API that has moved on. It overrides `projectId` as a property with a private setter. It assigns `projectId` directly on both interactors and reaches `processorDelegate.store`. It calls `registerInteractor` and uses lifecycle hooks named `onViewAttached`, `onResume`, `onDestroy` and `onCreate`. Its observers implement `DataListener` and `PageListener` with `onEntityLoaded` and `onDataLoaded`. It calls view methods such as `completedHeaderTitle`, `createTaskList`, `openTaskList` and `setCanAddTaskLists`. The neighbouring `TaskListProjectPresenter` is being moved off the same old shapes: it now uses `onProjectChanged` on its interactor, `primary` on the processor and a `getProjectId()` override. This presenter has to follow the same contract, or the component cannot construct it.

The visible symptom is that `injectTaskListsFragment` throws an unbound error. I am replacing that with real wiring. The component builds a `TaskListPresenter` from a `TaskListItemAdapter` chain, the task list provider, a `ProjectInteractor` and the other collaborators, and pairs it with `TaskListProjectPresenter` as the filter. For that to work, the presenter has to speak the current vocabulary. That means `getProjectId()` backed by a private `currentProjectId`, `onProjectChanged` forwarded to both interactors, `bindInteractor` for the project observer, and `attachView`, `onStatusChanged`, `create` and `destroy` for the lifecycle. View calls go through `requireView()`, and `setEnabled(false)` replaces the property assignment.

I would rather adapt the presenter to the existing base classes than add shims that restore the old names. Shims would leave two ways to do everything, and the sibling presenter already shows the new style. The imports for `TaskListItem` and `TaskListItemProcessor` also move from the `tasklist.list.model` package to `tasklist.model`, to match where the component now builds them. The observers drop the old listener interfaces and override `onEntity` and `onData`. `DataCallback` becomes `DataCallback<Project>` so that `data` is typed. The creator result is read with `ResultKey.fromIntent(data)` and cast to `TaskListCreatorResult`.

The first row changes meaning. The old check was `TaskList.isPlaceholderId`, which started task list creation. The screen now leads with an "all task lists" row, so `bind` tests `isAllTaskListsId` and calls `openTask(projectId)`. Real rows go to `showTasks` with the id, the project and the completion flag. Permissions from the project now drive `setVisible` on the view. Creation itself moves to `onAddClicked`, which still passes request code 23424 to `setProgress`, the same code `onActivityResult` checks.

Edge cases. `itemProcessor.current` may be null before the first page arrives, so I pass `orEmpty()` to the scroll helper. `onListReady` now receives a `MutableList`, so the list with headers is converted back with `toMutableList()`. The header logic stays as it is: one fixed-id `TitledItem` goes before each completed group, using `isComplete()` and taking its title from the view's new `getLabel2()`. Non-`TaskListItem` neighbours still count as the same group. The cast in `itemProcessor` still throws if `primary` is not a `TaskListItemProcessor`, and the component always supplies one.

Beyond this presenter, `TaskDetailModel` needs `getLabel2()`, and the fragment has to override it instead of exposing a plain property. A robolectric test should open home and wait for `TaskListsFragment` to attach. It should then read the adapter's `TaskListItem` rows and check that the first id is `TaskList.ALL_TASK_LISTS_ID` and that "Design" and "Build" follow. It must also fail if the app crashed along the way.